The logging helper's one-letter method names, e() and d(), say little at the call sites. This is the case in the JavaScript bridge task's executeBusiness overloads and in many other classes. Calls should read as error-level and debug-level logging without anyone having to look up the helper. The logging behaviour itself should stay the same.

In AbsJavaScriptNativeTask, each executeBusiness overload builds a "javaScript msg: " StringBuilder and then calls Logger.e() with no arguments. The builder is never passed to the logger, so the message is effectively discarded. That is odd, but fixing it is outside this rename, and I leave the behaviour as it is. The trouble is that e() does not say what it does. Across the project the same pattern calls Logger.e() and, in LocationResultListener, Logger.d(). So I rename these to Logger.error() and Logger.debug() everywhere rather than patch only this file.

I only change the method name, so each call site keeps its position and its arguments, which means none. The Logger class itself has to get the new names. I still need to check for any other callers of e() or d() in files not yet updated, or the build will break. A compile-level check is enough here: every call resolves to error() or debug(), and no e() or d() references remain.